The principal's leave screen does not show the school's real leave requests. Every tab (Pending, Approved, Rejected) shows the same two made-up students, and both rows carry the same leave id. A long press therefore never acts on a real request. Each tab should list only the school's requests that are in that tab's state. When the principal approves or rejects a request on the details screen and comes back, the request should appear under its new tab. An empty tab should say there is nothing to show.

Today the leave fragment fills `leaveArr` in `onCreateView` with two hard-coded `PrincipleLeaveListObject` rows. Each row is stamped with the status text of its tab, which `PrinciplePagerForLeave` passes as a string resource id under "status". Both rows have leave id 1, so the long press that reads the leave id always refers to the same request. Every tab shows both rows no matter what the server holds. Nothing is ever fetched, so a decision made on the details screen can never change what the lists show.

I want each page to ask the server for the school's leave list and keep only the rows whose `is_approved` matches its own tab. The pager already maps tab position to status resource in the `STATUS` array, in the order pending, approved, rejected. I'll make that array public and compare `STATUS[is_approved]` with the page's "status" argument, rather than keep a second copy of the mapping in the fragment. That way the tab order and the filtering cannot drift apart. The request is a Volley `JsonObjectRequest` posting to `AppConfigApi.strGetLeaveList`. It sends the school id from the activity's "loginSchoolid" extra and names no teacher, because this is the principal's view of the whole school. Each row is built from `leave_id`, `student_name`, `leave_type`, the from and to dates, `leave_comments`, `leave_date` and `student_roll_number`, with the tab's status text as before.

I'll load in `onResume` instead of `onCreateView`. The details screen is where the decision is made, so returning from it resumes the page, and the list is fetched again with the request in its new tab. Loading only once in `onCreateView` would leave the old row sitting in Pending. Each response clears `leaveArr` before refilling it, so repeated resumes don't pile up duplicates. It then calls `adapter.notifyDataSetChanged()` and shows `txtDataAlret` only when the list is empty.

The three pages of the pager are probably all alive at once and resume together, so all three requests are in flight at the same moment. I need to check how `AppController.addToRequestQueue` treats its tag. If a shared tag cancels earlier requests, two pages would stay blank. I'll pass the tag 84 and will confirm in that method that it doesn't make the pages cancel one another's requests. A row that fails to parse is skipped so one bad record doesn't hide the rest. A missing "response" array gives an empty list and the alert. On a network error the page falls back to the existing `isInternetOn()` check. I compute the status string before the callback so it doesn't depend on resource lookups after the fact. Still, a response arriving after the fragment has gone is worth keeping in mind.

The fake test server has to serve this endpoint from its leaves table and keep `is_approved` in step with the decision endpoint. The principal test also has to change: it should drive the activity through a controller, so it can pause and resume the screen around the details screen.

The test should open the Leave tile and find a real request under Pending. It should long-press that row and check that the details screen gets that row's leave id. Then it should make a decision and check that the server's `is_approved` for that id changed. After resuming, the row should be gone from Pending and listed under Approved or Rejected.